The seek row in the player overlay (rewind, the circular play/pause button, and forward) still depends on the app's own button widget and on a non-Compose string lookup for its "rewind" and "forward" labels. Those labels should come from normal Compose resource loading so they follow the current configuration and locale. The row should use the standard TV Material button, matching the rest of the overlay. It must still plug into the overlay surface as box-scoped content, and focus should behave as it does now: pressing up from any button in the row lands on the same target.

Right now SeekControlsContent is a class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke` as a composable. Inside a padded Row it lays out two `PlayerOverlays.PlaybackActionButton` calls around a circular button that toggles between "II" and the play glyph. The action buttons get their labels through `StringResources.get(R.string.rewind)` and `StringResources.get(R.string.forward)`, which are plain lookups outside Compose and probably won't recompose when the configuration changes. The center button is `TvButton` from `app.brarevel.widgets`. The surrounding code is also moving `PlaybackActionButton` from `glyph`/`label` to `title`/`subtitle`, so this call site has to follow or it won't build.

For the labels I'll use `stringResource` with `app.brarevel.R`. That call must run in a composable context, and that decides how the class is declared. A class whose `invoke` override is marked composable while implementing a composable function type is awkward. Instead I'll implement the lowered form `(BoxScope, Composer, Int) -> Unit` directly and run the body through a small helper on `Composer` that opens a group with key 0, so that `Row`, `Text` and `stringResource` all sit in a proper composable scope. It's probably worth checking that the helper really starts and ends a restartable group, and that the ignored `changed` parameter doesn't break skipping. For the button I'll import `androidx.tv.material3.Button` under the alias `TvButton`, so the center-button code can stay the same while the custom widget goes away. I should confirm that the `CircleShape`, `ButtonDefaults` and size modifiers still apply to that type.

Focus handling stays as it is: each action button keeps `focusProperties { up = upFocusRequester }`. A test should render the row inside a BoxScope and check that the rewind and forward labels come from the resources, that the center text switches with `isPlaying`, that each click lambda fires, and that pressing up from any button moves focus to the target requester.